Opening a special card from a card's sound list puts it inside that card's sound area, and token cards land in the token area. It should replace the whole card view, so the special or token card appears as a full card. Pressing Back should then rebuild the original card, with an open sub view reopened.

Right now, when a special card is tapped, SoundFragment gets the fragment manager and finds the prior CardFragment by the "CARD_FRAGMENT" tag. It hands that fragment the layout through subSpecialLayout. If a "SUB_SOUND_FRAGMENT" is open, it pops that first. Then it replaces R.id.soundContainer with the new CardFragment, tagged "SPECIAL_CARD_FRAGMENT". So the special card is nested inside the current card's sound container and never really takes over the card. The fix is to replace R.id.fragmentContainerView instead, keeping the back-stack name "CARD_FRAGMENT". The prior card is then torn down and rebuilt on Back. Its saved subSpecialLayout is probably what lets it reopen the sub view, which still needs a look.

TokenListAdapter has the same problem with tokenContainer, so it gets the same change. A test should open a card, tap a special or token entry, and check that the new card fills the main container. It should then press Back and check that the original card comes back with its sounds, and with the sub view if one was open.